Several names in the game screen code, and in the code around it, say the wrong thing. NPCs and map objects keep their position in fields called hp and mp, their animation state in statBonuses, their animation group in element, and their request id in level. The skill element lookup is called isSpecialMap, and the player's sect index is called turn. The inventory key handlers carry names like handleGiftKey and handleShopKey for screens they don't drive. The names should say what each value or handler really is. Behaviour must stay exactly the same.

In the game screen, drawObjects and drawNpcs place each ActorData at o.hp - camX and o.mp - camY. They pass o.statBonuses to the drawers' drawFrame and advance. The doc comments have to explain that "x in hp, y in mp". The nearest-NPC search measures distance from npcs[i].hp and npcs[i].mp. Talking to an NPC sends npc.level as the request id. The loader confirms it: for NPCs and objects it reads a short into level, then two shorts into hp and mp. It reads a byte into element and hands that byte to setState as the animation group, and it fills statBonuses with a fresh five-int array with index 1 set to -1. None of that is about combat stats. The names are just reused on an unrelated record, so I'll call the fields id, x, y, animGroup and animState. Once the names say what they hold, the "x in hp" notes in the comments can go.

The player's sprite index is the same kind of problem. drawSelf and drawFigure index actorSprites, and pass a style to drawCharacter, using ((Sprite) p).turn. Elsewhere that same value picks a sect-specific skill id from a four-entry table, and it offsets skillData states by 22. So it is the sect, and it should be called sect. Fighter.isSpecialMap(skill) is cast to a byte as the element argument of playerAnimator.start, and the martial arts menu uses it to index elementNames. It is an element lookup, so getElement is the right name.

The largest group is the inventory key routing in the big switch on state codes. Each case calls an InventoryPanel handler, and many of those names say the wrong thing. State 30 drives the bag grid, not trade. The -95, -96, -97 and -98 states belong to the warehouse, not the shop. 82 and 83 are the buy count and buy confirm steps, not gifts. 99 confirms a sell. 6, 9 and 10 are the stall grid, stall confirm and stall browse. -45 confirms a drop. In the non-ready branch, handleBagKey really handles the other side's equipment. sendCode(byte) is renamed requestBag, because it asks for the bag in a given mode. The shop menu path calls it with 0, 6 and 2. I won't sort the switch cases or merge them into a table. A rename that doesn't move the dispatch order is easier to check and can't change which state reaches which handler.

Renaming the ActorData fields affects every reader and writer. That includes the MapLoader NPC and object parsing, and any other place that builds or reads these records still needs a look. The InventoryPanel methods have to be renamed at their declarations, with every caller updated. Fighter's static method also has to follow, and so do all uses of Sprite.turn, including MapLoader and MartialArtsMenu. The catch is that ActorData is probably shared with real actors that do have hp, mp, level and element. If so, I can't simply rename those fields. Either ActorData gets dedicated fields, or every other use needs checking to make sure no combat path still reads hp and mp as health. The compiler will find missed references to a renamed field, but it can't tell whether a remaining hp means position or health.

None of this should change behaviour. A test should load a map with known NPC and object records and check three things. The draw positions must equal the parsed coordinates minus the camera. The nearest-NPC pick and the id it sends must match what they were before. Each inventory state code must still reach the same handler body. Checking that the element shown for a skill and the sect-based sprite choice are unchanged covers the other renames.